Looking up a user's cached simple profile by uid currently goes through the call module's CallManager. Chat selection, social circle, favorites, comment parsing and several entities all pull in the call module just for this cache read. The lookup should live at a general app level so non-call code stops depending on the call module, with unchanged results.

Today ChatSelectorActivity, when mode 1 has exactly one hidden uid, calls CallManager.getUserInfoByUid2 on that uid to get a phone number. It calls it twice: once to check whether selectedJids already holds the jid built with ImServerConfig.imBackupHost, and again to add it. SocialCircleActivity, UserHomePageActivity, the entity classes, BaseHandler, CommentHandler and the adapters call the same method. None of them has any tie to calling. The real need is a cache read, so I'll expose it as AppConstants.getSimpleInfo, since AppConstants is already a shared app-level class that BaseHandler imports. At each call site I'll swap the CallManager import and call for that one. I'm not wrapping the old method, because that keeps the dependency I want to drop.

The new helper has to match the old lookup exactly, including what it returns for an unknown uid. Callers like this one and praiseNewsFeed call getPhone() on the result directly and rely on the profile being cached. The other call sites that aren't in front of me need the same swap, and I should check whether getUserInfoByUid2 still has any users before deciding whether to keep it. A test should pin down that a single hidden uid is preselected exactly once with the expected jid, and that repeated selection doesn't duplicate it.